DaoManager and the other DAO classes sit inside the business repository package, although they are shared persistence infrastructure rather than business logic. They should move to a dedicated common dao package, and every class that uses them should still compile and behave as before.

This class imports DaoManager from com.calbero.android.ftsp.common.business.repository.dao, next to the repository service and shared-preference code. The DAO layer is being relocated to com.calbero.android.ftsp.common.dao, so this import has to point at the new package. Otherwise the file no longer resolves DaoManager. The class body stays untouched: only the package changes, not the class name or its API. The imports of FtspInfraUserService and the other business.repository.service types stay where they are, because only the dao sub-package moves.

I could leave a forwarding class in the old package, but that keeps two paths alive. A clean rename across all callers is simpler and fully checked by the compiler. Other callers need the same edit, including the application classes, the IM conversation service (which also uses FtspImConversationDAO), and several activities and fragments, some in fuwulibrary. I still need to check for reflective or string-based references to the old package, such as greenDAO generator config or ProGuard rules, which the compiler won't catch. A successful build of every module is the main check, plus a quick run of anything that opens the database through DaoManager.